The paged report lists (store list, employee ranking, sales and member rankings, store filter) are tested only on the happy path. No test checks what happens when loading the next page fails for lack of network. We want tests that make the next-page request fail and then show that scrolling again still loads the page, so a failed load does not get the list stuck.

Today the shared report test base has helpers like rows and scrollToEnd. scrollToEnd scrolls to the bottom, which asks for the next page. The tests then assert the request went out and wait for the count to grow. Nothing simulates a failed request. So if a network error leaves the adapter thinking it is still loading, or marks the end as reached, no test would notice. I will add a base helper that takes away the active network through Robolectric's shadow ConnectivityManager. It runs a step, lets pending work settle with waitUntil, and then puts back the saved NetworkInfo. That is better than stubbing the server to return errors, because it tests the app's own offline path and needs no change to the stub server.

A second helper scrolls to the end offline and scrolls back up a little. Then it scrolls to the end again online, since the list probably only triggers on reaching the end. The store, employee and ranking tests switch to it, and their existing assertSent page number checks still pin down that a retry follows the failure. The filter test uses a ListView, so it calls the offline helper around onScrollStateChanged directly. It also idles the main looper for a couple of seconds before retrying, which probably lets a throttle or delay pass.